If the server answers an image request with something that is not an image, such as an HTML error page, netPicToBmp should return null instead of crashing. Callers already treat null as "no picture", so a bad response should end up on that same path.

Today netPicToBmp opens the connection, hands the stream to BitmapFactory.decodeStream and then reads the width and height of the result to build the scaling matrix. decodeStream returns null for bytes it cannot decode, so an HTML error body makes those calls throw a NullPointerException. Only IOException is caught, so that exception escapes to the caller. I will check for a null bitmap right after decoding and return null there. I prefer this to catching RuntimeException around the whole body, because a broad catch would also hide real bugs in the scaling code. While I am here I will close the input stream after decoding and move the connection variable outside the try, so a finally block can disconnect it on every path, including the IOException one. The stream close still only runs when decoding returns. I will update the javadoc to name the new null case.

The test serves HTML bytes at an image-looking path and asserts that netPicToBmp returns null. It needs Robolectric's native graphics mode so the decode really fails, rather than depending on how the fake graphics layer handles unreadable bytes. Callers should probably be rechecked, to confirm they handle null.